When an install fails, the app detail page shows only the failure reason and does not say which app failed. The message should name the app alongside the reason. Dismiss should also be covered by a test, so that users can retry the install afterwards.

In InstallActions, a Failed stage renders R.string.install_failed_reason formatted with stage.reason alone, followed by a Dismiss button. The message never names the app, so it reads as a bare error with no subject. The fix is to pass app.name as the first format argument and the reason as the second. The string resource probably needs a second placeholder, in that order, in every locale. I'll check the translations so none of them ends up with mismatched arguments.

To test it, the page test should drive a real failure. A committed session gets reported with STATUS_FAILURE_STORAGE, and the test checks that the formatted text appears with "Pathfinder" and the storage reason. Tapping Dismiss should clear that text and re-enable Install. The session-reporting helper already exists inside InstallCoordinatorTest, so I'm moving it into TestApks, where both tests can share it instead of each keeping a copy.